The adapter callback that the hidden audio, video and document lists use is called `CategoryItemOnClicked`. That name suggests a category tap, but the callback really reports that an item's checkbox changed and whether every item is now selected. Rename it across the listener interface, the adapters and the activities that implement it, so its purpose is clear from the name.

In `HiddenAudioAdapter`, both checkbox paths count how many entries in `mAudios` are checked. One path is probably the checkbox itself and the other probably a long-press or selection branch. Each path then calls `adaptersListnerInterface.CategoryItemOnClicked(mContext, position, true)` when the count equals `mAudios.size()`, and passes false otherwise. The video and document adapters follow the same pattern. `MusicDataActivity` receives the flag as `selectedAll` and uses it to set its select-all toggle. The method name does not describe this.

I'm doing a pure rename to `onItemCheckChanged`, keeping the signature and the boolean logic exactly as they are. The `on…` prefix also matches Java listener conventions. Because this is an interface method, the rename has to reach the `AdaptersListnerInterface` declaration and every implementing activity at once, or compilation fails. Other implementers beyond the music activity probably exist, so I should search for every remaining `CategoryItemOnClicked`. There is nothing new to test beyond confirming the build compiles and that select-all still toggles when the last item is checked.